The message alignment parameter on TextDialogBuilder's setMessage is named textAligment, which is misspelled and suggests a View text-alignment value, while it actually takes Gravity constants. Callers can easily pass the wrong kind of constant. The name and documentation should state plainly what the parameter expects.

Right now the builder's setMessage(CharSequence, int textAligment) forwards the int to the inner dialog's setMessage, and that passes it straight to messageView.setGravity. So the value is a Gravity constant such as Gravity.CENTER, not a text-alignment constant. The only hint of this is an inline comment inside the builder method, which readers of the Javadoc or IDE tooltips never see. The misspelled name makes it worse.

I'll rename the parameter to gravity in both setMessage methods and move the explanation into the @param Javadoc, then drop the inline comment since the name now says it. I'm not changing behaviour or adding an overload that takes text-alignment values, because that would be a different feature. Java parameter names don't affect callers, so other code needs no changes. A test should check that passing Gravity.CENTER still reaches the message view's gravity and that the text is set.